The network tests add both the "SMB v1 Server" host and the "SMB v2,3 Server" host on the same Samba port, 127.0.0.1:4450. That means the v2/3 path is never tested against a server that refuses SMB1. The SMB v2,3 host type should be proven to work on a port that speaks only SMB 2 and up, and the SMB1 host should stay on the SMB1 port.

Right now addHosts points both SMB hosts at 127.0.0.1:4450/comics. The class comment describes a single Samba instance, started by scripts/samba.sh through .ci/run. The login code now builds a jcifs CIFSContext per host. For storage 5 it pins minVersion SMB202 and maxVersion SMB311; otherwise it pins SMB1 on both ends. A shared port that allows SMB1 can't show that the storage-5 context really negotiates SMB2. The same port could also hide a wrongly configured context that falls back to SMB1. If the second endpoint rejects SMB1, the v2/3 host passes only if the dialect range is honored.

So the smb23 host moves to 127.0.0.1:4451/comics, and the smb1 host stays on 4450. The class comment has to say which port speaks what. samba.sh probably needs a second listener or instance on 4451 that serves the same share with SMB1 disabled, and that still needs a look. The assertions on the host titles stay as they are. The real check is that browsing and opening files on the smb23 host succeed against the SMB2-only port.